The goods-search screens (checked search, request search, purchase-return search and others) still reach the local goods database through the old `DataManager` helper in `common.helper`. Those database lookups now need to come from the project's DAO-backed helper, so every screen uses one data-access entry point. Searching, filtering and sorting by kind must behave exactly as before.

In `CheckedSearchGoodsActivity.searchGoods`, `DataManager.getInstance()` is called twice. The first call is `fetchGoodsItemsByCondition(mid, key, …)` with an `AdMode` equals general-goods condition. The second is `fetchMchKindItems(mid)`, which is combined with the goods list through `.b(...)` and `sortByKind`. Between those steps comes a filtering pass, and a selection pass follows the sort. The call and the import need to move to `DaoHelper`, and I will probably keep the same method names and signatures. I'm making it a straight rename instead of reworking the chain. That keeps the conditions, the order of the filter-then-sort-then-select steps, and the disposable handling exactly as they are. It also keeps the edit mechanical across the many activities that make the same calls.

Other search screens need the same switch. `RequestGBSearchActivity`, `GoodsSearchActivity` (including `queryConsumptionDetails`), `PurchaseReturnSearchActivity` (`queryGoods`), `CheckedOnlySearchGoodsActivity` and `ManualGenSalesOrderListActivity` all get the same swap, plus some import fixes for `ToastUtils` and dialog packages. I still need to check whether `DaoHelper` exposes every one of these methods with matching parameter types, including the varargs and array forms of the where conditions. Then I should grep for any remaining `DataManager` references. A test should confirm that search results, with the filtering and kind-based ordering, come out the same for a given merchant id and keyword.